In `SingletonHolder.getInstance`, the double-checked locking gives its two reads of `instance` the terse names `i` and `i2`. These make the lock-free read and the read taken under the lock hard to tell apart. Descriptive names would make the two-phase check readable without changing behaviour.

Right now `getInstance` reads the `@Volatile` `instance` into `i`, returns it if it is non-null, and otherwise enters `synchronized(this)`. There it reads `instance` again into `i2` and returns that if set. If not, it goes on to the creation branch, which I am not touching. The `AppMethodBeat.i`/`o(25003)` calls bracket every return path. The logic is correct, but `i` and `i2` say nothing about which read is which. The comments carry all of that meaning.

I am renaming the fast-path read to `cached` and the read under the lock to `cachedUnderLock`. That states which phase each value comes from. The other `SingletonHolder` variant gets the same treatment (`cached`, then `result` for the value it creates). This keeps the two files consistent, though I probably should not merge them, since their `creator` signatures differ. No control flow, return value, or `AppMethodBeat` pairing changes. Existing tests should pass unchanged. At most, a test could confirm that concurrent first calls still create only one instance.